Stored preference reads and writes in the app go through more than one copy of the same small helper, living in different packages: the discover ranking list, the main activity, the runner state card and the training log editor do not all use the same one. Each copy can drift in defaults, null handling or where values are stored, so user id, VIP status, cached ranks and one-shot flags could disagree between screens. Every screen should read and write these values through one shared, app-level preference accessor, with the same keys, defaults and visible behaviour as today.

Right now DiscoverRankingListFragment imports PrefsUtil from the prefs package and uses it for everything it keeps between launches. That covers the last ranking update time, USER_ID for fetching the user's own rank, and USER_NAME, IS_VIP and USER_PHOTO_URL for the header. It also covers IS_RANKING, HAS_MY_RANK, MY_RANK and MY_RANK_RUNLEVEL for the cached rank block, and RANKS_JSON for the cached list. MainActivity and TrainingLogDetailEditFragment use the same prefs.PrefsUtil. RunnerNewestStateFragment, though, imports a PrefsUtil from h3. So the same job is done by at least two classes with the same name, and nothing ties them together.

That split is the real problem. Two helpers can differ in which preferences file they open, how they treat a null default, or whether a write commits or applies. A VIP flag written through one and read through the other could then disagree. I want a single app-level accessor, app.prefs.PrefHelper, that every screen uses. The ranking fragment is one of the places to move over. I will also move the other three screens in the same pass so no caller is left on either old class. Renaming or re-pointing one of the old classes would still leave two names for one idea, so I prefer moving the callers.

The move has to be strictly mechanical. Every key string and every default stays exactly as it is. The fragment still reads RANK_UPDATE_TIME with an empty default and parses it with DateFormatter.DEFAULT. USER_ID still defaults to 0, which MainActivity treats as "no user" and does not report. IS_VIP still defaults to false. IS_NEED_SHOW_EDIT_DISTANCE_HINT in the training log still defaults to true. RunnerNewestStateFragment still passes a resource string as the default for USER_NAME. No logic around these calls changes.

There are a few places where PrefHelper has to behave like the old helper, and I need to check them. MainActivity reads COUPON_CODE with a null default and later writes null back to clear it. PrefHelper has to accept a null default and a null value the way PrefsUtil did, or the coupon page could open again on the next launch. The training log reads TEMP_DESCRIPTION with a null default and then checks it for null. Most importantly, PrefHelper must read the same underlying storage as both old helpers. Otherwise existing users lose their cached rank, login flags and VIP state after the update. The ranking fragment stores MY_RANK with putInt in the over-rank case but reads it with getString in bindMyRankFromCache. That mixed use of one key deserves its own look. Here I only keep the key and the call types unchanged, rather than also changing how the helper reacts to it.

Beyond these four screens, I still need to search the project for any other imports of prefs.PrefsUtil or h3.PrefsUtil. I need to move those callers too, and then decide whether the old classes can be removed. Leaving one stray caller would bring back the drift this work is meant to stop.

For tests, I would pin down round-trips through PrefHelper for strings, ints and booleans under the keys used here. That includes a null string default and writing null to clear a key. I would also test that values written before the switch are readable afterwards. On the ranking screen, a cached rank with IS_RANKING and HAS_MY_RANK set should appear in the header without a network call. The one-shot IS_GO_TO_COUPON and IS_GO_TO_RECORD flags should fire once and then stay cleared.